The autowired injector objects for our activities (DocFixActivity, ScanActivity, SealModifyActivity, RegisterActivity and others) do not build against the router library the app actually ships with. They reference a Router and a TaggedWorker from several different packages, and even call them inconsistently: a getParserList() method in some files, a parserList property in others. The injectors should target the real TheRouter API so the modules compile again, with unchanged behaviour. Every field should still be resolved unkeyed then by name, a later non-null value should still win, and failures should still be silent except in debug mode.

Each injector checks the target's type, then loops over every parser from the router. For each annotated field it calls parser.parse twice. The first call describes the field with an empty key and empty description. The second uses the field's own name as the key and "No desc." as the description. A non-null result is cast to the field type and assigned. Because the keyed call runs second, it wins when both resolve. Each call sits in its own try, so an exception or a failed cast skips only that one lookup, and the stack trace prints only when the router reports debug mode.

The trouble is what these files point at. DocFixActivity's injector imports router.Router and app.worker.TaggedWorker. Other injectors import app.callback.Router. Some call Router.getParserList() and Router.isDebug(), while RegisterActivity's uses Router.parserList and Router.isDebug as properties. These are not one consistent API, and none of them is the library's entry point. The types the library exposes are com.therouter.TheRouter and com.therouter.router.AutowiredItem. TheRouter exposes parserList and isDebug as properties.

I could add a small adapter named Router with a TaggedWorker type that forwards to TheRouter. That would keep these files untouched, but it adds a fake layer that has to track the library, and the scattered package names would still need unifying. Pointing every injector straight at TheRouter is smaller and matches how the library expects its injectors to look. So I swap the imports, read TheRouter.parserList, test TheRouter.isDebug, and construct AutowiredItem in place of TaggedWorker.

The constructor is where mistakes could creep in. AutowiredItem takes more positional arguments than TaggedWorker did. In order, they are:
- the type string
- the key
- an integer, which I pass as 0
- a string, which I pass as ""
- the owning class name
- the field name
- a boolean, which I pass as false
- the description

The extra slots are probably an id, extra args and a required flag. False presumably keeps a missing value from being treated as an error, but I should confirm that against the library.

The existing values have to land in the right positions. The empty key stays empty on the unkeyed lookup, and the field name is the key on the named one. The class name and field name must not be swapped. "No desc." stays last on the keyed call. Since every value carried over from TaggedWorker is a plain string, a shifted argument would compile and only misbehave at runtime. The surrounding logic stays as it is: the cast through Boolean?, Int?, Long? or the reference types, the null check, and the per-call try. I also notice that both folderId blocks in DocFixActivity's injector evaluate obj::class.java where the other fields assign. That still needs a separate look.

The same edit has to reach every injector that names the old types, not just the ones I open first. A project-wide search for TaggedWorker, getParserList and the old Router imports should come back empty afterwards. A test should register a fake parser that returns a value only for a given key, run autowiredInject, and check four things:
- the field is set
- a keyed result overrides an unkeyed one
- a null result leaves the field unchanged
- a parser that throws does not stop later fields from being filled

It should also capture the AutowiredItem passed in and assert on its key, class name and field name.